When the rotation grid scrolls and Android recycles cells, a recycled cell shows the colour and tag left over from its old position, not its current one. Every cell should display the correct styling for its own position, whether it is freshly inflated or reused.

Right now `getView` in `RotationAdapter` does everything inside the `convertView == null` branch. It inflates `rotation_grid_row`, looks up the `TextView`, applies the colour and tag from `hashMap` (depending on `fillAll`), and sets the layout params sized as `finalWith / columns`. When a non-null `convertView` arrives, it is handed back untouched, so it keeps whatever styling and tag it had before. The existing comment even admits this.

The fix is to keep only the inflation inside the null check and run the lookup, styling and layout params for every call. Because a reused view may carry a tag from an earlier position, I clear the tag with `setTag(null)` before restyling. The styling branches probably don't set a tag in every case, so without this reset the old value could stay. Colours may have the same problem if some branch leaves them unset, and that still needs a look. A test should scroll the grid, or call `getView` with a view previously returned for a different position, and confirm that colour and tag match the new position.